When a colour is typed into the hex field of the HSV colour picker dialog, the value and alpha slider tracks keep their old colour. The next drag of a slider then brings back the previous hue instead of changing the typed colour. The sliders should follow the typed colour. A value slider dragged to black should still keep its hue.

In the slider's update(color, recolor, report), trackColor is reset only when the caller passes recolor. For the value slider the new track is the colour's hue and saturation at full value. For the alpha slider it is the colour made opaque. The hex-field path probably calls update without recolor, so the thumb moves but the track keeps the old hue. Dragging afterwards then reports colours from that old hue. Passing recolor from the hex path would be the obvious fix, but recolouring every time is wrong. After the value slider is dragged to black, black has no hue, so the track would become white and the hue would be lost.

So I recolour when recolor is set, or when the incoming colour's RGB (masked with 0xFFFFFF) differs from selectedColor(), the colour the slider itself stands for. Alpha alone never counts. The slider's own black then leaves the track alone, while any new RGB from outside recolours it. A test should cover both cases. Going to black and back on the value slider should restore green. After FF0000FF is typed, a half-value drag should give FF000080.